The login and registration screens are full of bare magic numbers. The password show/hide toggle passes raw input-type integers (129 and 145). The verification-code error handling compares against literal server codes (1005, 1009). The activity result sent back after login or registration finishes is a hard-coded 2000. Nobody can tell what these values mean without digging, and the same numbers are repeated across several fragments and the login activity, so they can drift apart. Behaviour should stay exactly the same, but every one of these values should be readable and defined in one place.

In RegisterFragment, the showPasswordView click handler switches passwordView between input type 129 and 145. A comment explains that these are the text class combined with the hidden-password and visible-password variations. The register response handler treats ret codes 1005 and 1009 as verification-code problems: it shows callView and toasts the server message. The home-dialog request calls setResult(2000) before finish() in its error path and in both branches of its success path. LoginWithPasswordFragment, LoginWithCodeFragment, BindPhoneCodeFragment and LoginMainJikeActivity repeat the same literals. LoginMainJikeActivity also uses a raw 41003 for "phone number not bound". The cause is simply that these numbers were typed in place instead of being named.

For the input types I'll use the platform constants, EditorInfo.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those evaluate to 129 and 145, so nothing changes at runtime. The comment no longer needs to decode the numbers, but I'll keep the note about the caret being reset, because the Selection.setSelection call that follows still depends on it. Server codes are not platform values, so they go into an ErrorCode class in the constant package: VERIFY_CODE_NOT_MATCH, ERROR_VERICODE and BIND_PHONE_NUMBER. The result code goes into Constant as RESULT_CODE_LOGIN. I could declare private constants in each fragment, but that would just spread the duplication differently. A shared constants class is the only way the calling activity and every login screen agree on one value.

One point matters for correctness. The ErrorCode values must be compile-time static final ints, because the register handler uses them as switch case labels. Anything non-final, or an enum, would not compile there. I need to map the codes carefully. I'll have to confirm whether 1005 or 1009 is the "not match" code and name them to fit. Either way, both labels lead to the same branch, so the mapping doesn't change behaviour. RESULT_CODE_LOGIN must stay 2000, because whatever activity reads the result probably compares against 2000 right now. That consumer still needs a look and should move to the constant too.

The other screens need the same treatment, including the imports for EditorInfo, Constant and ErrorCode. Tests should pin down the constant values. EditorInfo.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD should equal 129 and the visible variant 145. RESULT_CODE_LOGIN should equal 2000. The three ErrorCode values should equal 1005, 1009 and 41003. A UI check should confirm that the toggle still masks and unmasks the text with the caret at the end.